The save and load code in GameCanvas is hard to follow because the GameState fields it reads and writes have misleading names. Player level is stored in slotCount, money in health, experience in cursor, skills in selection, equipment in saveBuffer, item counts in saveHeader, opened scenes in levelFlags, and quests in pathTable and costs. Anyone checking the save layout, or a script command that touches these values, has to guess what each field means. The fields should carry names that say what they hold. The saved byte layout and the game's behaviour must not change, so existing saves still load.

Right now saveData in GameCanvas writes an int, three bytes, a length-prefixed byte array, a length-prefixed int array, two ints, another byte array, extraData, one more byte array, and then an optional two-dimensional table. loadData reads them back in the same order. The local names in loadData already hint at the real meaning: equipmentLength, skillsLength, itemCountsLength, scenesLength. The fields they fill have unrelated names, though: saveBuffer, selection, saveHeader, levelFlags. The other files confirm what each one really holds. Actor.initStats derives expNeeded, attack and hp from slotCount, so slotCount is the player level. ScriptRunner's 获得金钱 command adds to health, so health is money. 获得道具 caps saveHeader entries at 99, so those are item counts. 开通场景 appends to levelFlags and sorts it, so those are opened scenes. The names hide all of this.

The fix is a pure rename across GameState and every place that uses it. I map offsetX to clearCount, menuState to roleIndex, slotCount to playerLevel, playerState to followerFlag, saveBuffer to equipment, selection to skills, cursor to experience, health to money, saveHeader to itemCounts, levelFlags to openScenes, pathTable to quests, and costs to questProgress. A few of these mappings come from the save order plus the loadData locals, not from a semantic check, so I should confirm them against the other users of each field. GameState also has offsetY, which is used as the width of the closing-blinds bars; I rename it to blindsWidth. Its level, tick and ammo fields, reset for challenge mode, become playMode, hitsTaken and stageMoney.

I could have added comments or accessor methods and left the fields alone. But the code reads and writes these statics directly everywhere, so comments would drift and accessors would just add indirection. Renaming makes the call sites explain themselves. The one risk is that one field is used for two unrelated purposes. Before I rename each field I should look at every reference, because a field like offsetX might also be used as a real offset somewhere else. If it is, that use needs its own field, not the new name.

The wire format must stay exactly the same. Every write and read keeps its type and order: writeInt stays writeInt and writeByte stays writeByte. Existing records then still decode. The comment on the quest table also needs updating so it names questProgress. It still has to state the invariants that rows are equal length and that questProgress holds one entry per row. saveData takes the column count from row 0 and loadData reads exactly rowCount entries, so breaking either invariant corrupts the rest of the stream. The debug prints still say "scriptId" and "scrpitNum". They are only log text, so I leave them alone rather than widen the change.

Beyond GameCanvas, the rename touches ScriptRunner's skill, money, item and scene commands, Actor's stat and item-bonus formulas, and GameScreen's title and new-game flow. Those edits are mechanical, but the compiler only catches references I miss. It will not catch a field I mapped to the wrong meaning, so I check each semantic mapping against how the field is used.

A test should round-trip a populated GameState through saveData and loadData and assert that every field matches. That includes a non-null quests table with several rows and a null table, which is written as a single 0 and on load leaves quests and questProgress untouched. Ideally it also loads a byte record produced before the rename and checks that the values land in the correctly named fields.